This class still reaches Compose state through a local MutableStateImpl class, and it holds the unit result in a local Unit2 type. Both stand apart from the real Compose runtime and Kotlin types. The other callback classes are moving to androidx.compose.runtime.MutableState and kotlin.Unit. This class should follow so it builds against the actual libraries and matches the rest.

In execute, case 2 reads a state holder's value by casting StateOwner.state to MutableStateImpl and then taking the anchor of the ScrollableMeasurable. Case 1 casts FrameHolder.flag to MutableStateImpl to check the Boolean. The resolver is released only when that flag is false. Both places need only getValue(), so the cast can target the MutableState interface from androidx.compose.runtime instead of a concrete implementation. That keeps the code independent of whatever class backs the state. I am also changing the local variable for the return value to kotlin.Unit. Since Unit2.INSTANCE is still assigned to it, I am assuming Unit2 is assignable to kotlin.Unit, and I need to confirm that before relying on it. The other files make the same swaps (MutableState, kotlin.Unit, Fragment, java.time.LocalDate), so this is one coordinated migration.

The logic stays the same. Case 1 still releases only when the flag is false and the resolver is non-null, and case 2 returns the same field. I need the import for MutableState. A test should pin down that case 1 releases the resolver only when the flag reads false, and that case 2 returns the current anchor.